In MIARElementARRef, the metadata constants DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the two draft software-cluster owner relation infos are all null. They are interface fields, so nothing can ever assign them. As a result, anything that asks the ARElement reference for its "dest" attribute description, or for the opposite end of its "refTargets" or owner relations, gets null. Navigation and reflection over these references then fail. These fields should hold real metadata, the same way the sibling ARRef interfaces such as the Fibex and SdgDef references are meant to.

Today every info constant in MIARElementARRef is declared as null. Interface fields are implicitly public static final, so that null is permanent. The "dest" attribute has no MDFAttributeInfo at all. The three relation infos, "refTargets", "softwareClusterContainedARElementOwner" and "softwareClusterDesignRequiredARElementOwner", can't report their opposite ends. Any generic code that walks relations through getOppositeRelationInfo, or reads attribute metadata, will probably hit a null here.

For the attribute, I'm following the form the companion ARRef interfaces use. That means new MDFAttributeInfo(64, DEST, qualified class name, null, enum class). For this class the name is "ar4x.genericstructure.generaltemplateclasses.arpackage.ARElementARRef" and the enum is MIARElementTypesEnum.class. For each relation, I'm using an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return the matching constant on the other side. refTargets points to MIARElement.A_RELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The contained owner points to MISoftwareCluster.CONTAINED_ARELEMENT_RELATION_INFO. The design-required owner points to MISoftwareClusterDesign.REQUIRED_ARELEMENT_RELATION_INFO. The odd spelling A_RELEMENT in the MIARElement constant is unclear to me, but I have to match it exactly. I keep the draft @AtpStatus annotations on the two software-cluster fields.

MISdgDefARRef passes name, class, id and type arguments to the MDFRelationInfo constructor. I use the no-argument anonymous form instead, as the Fibex, SwCalprmPrototype and SwAxisType interfaces do. I don't have numeric ids for these roles, and I won't invent them. The opposite-link is the behaviour that's actually missing.

One edge case is class-initialization order. Each override resolves its opposite constant lazily when the method is called, not during static init. So cyclic references between these interfaces and MIARElement, MISoftwareCluster and MISoftwareClusterDesign shouldn't come back as null. Those three opposite constants must exist and be non-null on their side, and that still needs checking in each interface. Other ARRef interfaces in the model probably have the same null fields and need the same treatment.

A test should check three things. First, DEST_ATTRIBUTE_INFO is non-null. Second, each relation info's getOppositeRelationInfo returns exactly the expected constant on the opposite interface. Third, where the far side points back, the round trip returns the original field.